The checkout test where Place order is pressed before the total appears repeats, line for line, the delivery checkout setup that the shared checkout helper already performs: branch, ramen cart, contact details, delivery address, standard rate and payment. The only difference is that it acts in the middle of pricing. Two copies of one flow can drift apart and obscure what the test is about. The test should reuse the shared delivery checkout, still press Place order while the order is being priced, and keep asserting the same outcomes.

Today deliveryCheckout(payment) serves the shop, chooses branch 1, fills a ramen cart, opens checkout, enters contact details and a delivery address, and picks the "Standard" rate and the given payment. Then it calls pass(2) and waits until the total reads "6.000 KWD". The test placeOrderPressedBeforeTheTotalShowsNoErrorAndAgainPlacesTheOrder copies all of this by hand except pass(2). The copy exists only because the test must call pass(1) and click btnCheckout between choosing the payment and waiting for the total, and the helper gives no way in at that point.

I'll give the helper an optional callback parameter that receives the checkout fragment and runs right after the payment row is checked. It defaults to doing nothing, so the existing callers stay unchanged. I considered splitting the helper into a setup half and a waiting half, but that would make every caller do two calls. A hook keeps the single entry point. The order matters for this test: pass(1) and the click run first, then the helper's pass(2) and its wait for "6.000 KWD". The old version did pass(1), the click, then the wait, with no pass(2) in between. So I should confirm that the extra passed responses still match what the repricing needs, probably one more request once pricing starts over.

The test should still pin down that no toast appears after the early press and that a second press places the order. The product page test file gets the same treatment with its own ramen page helper, so the two files follow one pattern.